The thumbnail track's segment-URI lookup calls the DASH representation through short, unclear member names instead of the library's named API, so it is hard to read and does not line up with the rest of the renamed code. The track also needs to hold the representation's first segment number, which the track selector already tries to set.

Today getSegmentUri returns representation.c(n).b(representation.c.get(0)). The letters say nothing, but the intent is clear: take segment n's URL and resolve it against the representation's first base URL. The track selector, bandwidth meter and load control are all moving to the named API, such as getPeriodCount, adaptationSets and getTotalBytesAllocated. So I rewrite this as getSegmentUrl(n).resolveUri(baseUrls.get(0)) and keep the behaviour the same. I am not changing how the base URL is picked: it stays the first one. Two failure cases remain as they were. The representation is null on a track rebuilt from a Parcel until setRepresentation is called, and an empty baseUrls list would make get(0) throw.

addThumbnailTracks already calls setFirstSegmentNumber with the multi-segment representation's first segment number. So I add a public long firstSegmentNumber with a setter next to setInterval. I still need to check whether writeToParcel and the Parcel constructor should carry it, since representation is not parcelled either. A test should pin down two things: segment n's URI resolves against the first base URL, and the setter stores the value.